PositionInfoResult names its formatted time strings getTrackUri and getRelativeUri, but they hold display text such as the elapsed time and the track length, not URIs. The misleading names confuse anyone reading the playing screens or the controllers. The accessors should be named for what they carry.

In the video playing activity I read the current and total time labels from getRelativeUri and getTrackUri, and the seek bar numbers from getRelativeTime and getTrackDuration. My own comment there has to explain that the "Uri" getters are really the time text. That is the smell. Every producer fills these fields with formatted time. The DLNA controller passes a trimmed relative time string, the AVTransport callback passes getTrackDuration and getRelTime, and the Cast and local controllers pass TimeUtils.formatDuration output. A plain rename matches that usage. I'll use getRelativeTimeText and getTrackDurationText, which pair with the existing millisecond getters and don't change any values. A deprecated alias isn't worth keeping.

The rename touches the fields, getters, setters and class Javadoc of PositionInfoResult. It also touches every caller: this activity, the music playing activity, and the four controllers. I'll update the comment here to name the new getters. Nothing changes at runtime, so the check is mostly that the project compiles. A small test could still confirm that each setter/getter pair round-trips and that the text fields default to null.